Use cases declare loose or inconsistent return types for perform: some use Either<*, *>, and others put the success value on the left or use Throwable or ErrorDataManager as the error. Every use case should return Either<Failure, T>, where T matches its declared result, so callers get typed results.

SaveEmailUseCase extends UseCase<Boolean, Params>, but perform returns Either<*, *>. That throws away the Boolean result type that the class already declares, so the compiler cannot check that the body actually produces a Boolean success and a Failure error. The body calls repo.saveEmail and then always reports success. Per its comment, saveEmail returns nothing to check, so a failure only shows up as an exception. I leave that behaviour alone and tighten the signature to Either<Failure, Boolean>, which needs the Failure import. The success value the body returns after saveEmail probably already fits that type, but I still need to check that it compiles.

The same fix applies to the sibling use cases. GetUserUseCase, RepopulateDBUseCase and SaveUserSingleRealStateUseCase get the same tightening. VerifyUseCase, ValidateUserUseCase and UserTokenExpiredUseCase currently have their type arguments reversed or use ErrorDataManager, so they change too, and FavRealStateUseCase and RegisterAgencyCallUseCase move from Throwable to Failure. The DiscardedLocalSource and DiscardedRepositoryImpl path now returns Boolean instead of Unit so it fits a Boolean use case. The UseCase base class's declaration of perform still needs a look. A test should confirm that SaveEmailUseCase returns Right(true) and that saveEmail was called with the email.